The OSS upload code in OssUploader is hard to read. Both upload paths spell out full package names such as com.alibaba.sdk.android.oss.ClientConfiguration, OSSClient, OSS, OSSAsyncTask, ClientException and ServiceException at every use. This happens in declarations, in the onFailure signatures and in the catch clauses. Meanwhile other Alibaba OSS types in the same file are already imported and used by short name. I'd like the file to refer to these types consistently by their simple names, so the two upload methods are easier to scan and compare. Upload, progress, success and failure behaviour must stay the same.

Right now OssUploader has two upload routines that build an OSS client the same way. Each creates an OSSStsTokenCredentialProvider from the appOssDto fields and a ClientConfiguration with 15-second connection and socket timeouts, five concurrent requests and two retries. Each then constructs an OSSClient, issues asyncPutObject with an OSSCompletedCallback, blocks on task.getResult() and handles ClientException and ServiceException. The file already imports OSSCompletedCallback, OSSProgressCallback, the credential provider classes, PutObjectRequest and PutObjectResult. Yet ClientConfiguration, OSS, OSSClient, OSSAsyncTask, ClientException and ServiceException are written with their full package paths every time they appear. That makes the long lines inside the nested callbacks noisy and hides how similar the two methods are.

The fix is to import those six types: ClientConfiguration, ClientException, OSS, OSSClient and ServiceException from com.alibaba.sdk.android.oss, and OSSAsyncTask from com.alibaba.sdk.android.oss.internal. Then every qualified use becomes the simple name. This is purely a name-resolution change, so the compiled code should be identical. The conf setup, the client construction, the task variable, both onFailure overrides, and the catch clauses around getResult all keep their structure. In the first method the catch clauses stay as two separate blocks. In the second method the catch stays a single multi-catch. I'm deliberately not merging the two methods or factoring out a shared client builder, even though the duplication is obvious. That would change control flow and the callback wiring around mainHandler, which this task explicitly wants left alone.

The main risk is a name clash. I need to check the rest of the file for another type named OSS, ClientException or ServiceException coming from a different package or nested class. If one exists, the new import would either fail to compile or silently bind to the wrong type. That matters most for ServiceException and ClientException, which are common names. The com.galvofen.ubox.api imports, such as ApiClient, probably don't define these, but that still needs a look. A wildcard import elsewhere in the file could also be shadowed by the explicit single-type imports. The explicit imports would win, which is what I want here.

OSSAsyncTask lives in an internal package. Importing it doesn't change our dependency on it, because the code already referenced it by full name. No other file needs to change, since only local type references are affected. The onFailure parameter types must still exactly match the OSSCompletedCallback interface signature. They will, because they resolve to the same classes.

Behaviour-wise, the ordering inside onFailure stays as it is. The comment there notes the caller is told of the failure before the toast and logs, and the code posts to mainHandler first. The task.getResult() and task.cancel() sequence is also untouched, so the comment about code running whether or not the task call threw remains accurate.

For verification, a compile is the real test. Beyond that, an existing upload test, or a manual upload with valid and then invalid STS credentials, should show the same progress logs, the same "UploadSuccess" log on success, and the same failure callback on error. That confirms the onFailure override still binds to the interface method and isn't treated as an unrelated overload.